The coupon screen's setup methods have names that say something other than what they do. One called like a loading toggle actually looks up the views, another named for a bottom view actually registers click and tab listeners, and one named "cancel" actually picks the starting tab from the intent extras. Rename them so onCreate reads truthfully and future edits don't go astray.

Right now onCreate sets the layout and then calls hideLoading, showBottomView and cancel, in that order. Their Chinese doc comments say what they really do. hideLoading finds backView, addButton and tabGroup by id. showBottomView sets the activity as the click listener on backView and addButton, and as the checked-change listener on tabGroup. cancel reads "key_bundle_coupon_select" from the intent bundle into selectedTab when the bundle is non-null. The names look like leftovers that now describe unrelated behaviour, and a name like cancel on an Activity is easy to mistake for a lifecycle or dialog action. I'll rename them to initViews, bindListeners and initSelectedTab. Those names match the existing comments.

This is a pure rename. The bodies, the call order and the visibility all stay the same: initViews remains public, and the other two remain private. The order still matters, because listeners need the views to exist first. Since the first method is public, I still need to search the project for outside callers of hideLoading. No test is needed beyond checking that the screen opens on the requested tab and that back and add still respond.